The comment screen's request callbacks and helpers use placeholder names such as arg0, kongge and KeyFlag, and a method called download that actually posts a comment. These names make the comment code hard to read and maintain. They should say what each value or method is, with behaviour unchanged.

In CommentSendCallback, onFailure takes its HttpException as arg0. onSuccess takes its ResponseInfo as arg0 and passes arg0.result to JsonUtils.jsonToSend. The name says nothing about what the value is. CommentLoadCallback has the same two signatures with the same names. I'll rename the parameters to error and responseInfo in both callbacks so they read the same way. This is a pure rename inside each method body. The failure toast, the parsing, and the branches on code 0 and 203 all stay as they are.

This belongs to a wider naming cleanup in CommentActivity. There, download becomes postComment, and its caller in the submit path must be updated too. kongge becomes fileName, KeyFlag becomes found, and a temporary strResult is folded into response. Nothing behavioural should move, so the existing comment send and load flows are enough to check. The project should build, and posting and loading comments should act exactly as before.